Enemy code is full of casts that do nothing. Every place that fetches the hero through the stage's getPlayer() still casts the result to Player2, and some of those results go straight into a plain Sprite variable. This clutters the code and makes it look as if getPlayer() returns something looser than it does. The casts should go so the call sites read plainly. Behaviour must not change.

Five sites in EnemySprite call this.stage.getPlayer() and cast the result to Player2. Three end in player.onCollide(this). One is the drop-down check in subState 0, which stores the result in a Sprite and reads posX and posY. The last is onRenderRequested, which also stores into a Sprite. Assigning into Player2 with no cast only compiles if getPlayer() is already declared to return Player2, and I'm counting on that, so each cast is redundant. Where the target is Sprite the cast does nothing either way: the upcast is implicit as long as Player2 extends Sprite, which I'd expect given that collidesWith takes the player. I'll confirm getPlayer()'s declared type before touching anything.

I'm taking out only the cast and leaving each variable's declared type alone. Widening the Sprite locals to Player2 would be a separate choice, and it isn't needed for the reads they make. Grappler and Ambusher have the same getPlayer() pattern and should get the same cleanup. Nothing needs a new test because the compiled behaviour is identical. The check is simply that the build still compiles, especially the Player2 assignments, and that existing collision and drop behaviour is untouched.